The question-of-the-day screen fills in its category, question and blank answer area while the database read is still running, which is probably off the main thread. It can crash or behave unreliably. The screen should reliably show the loaded category and question once loading finishes.

Right now the cursor-reading block sets `category`, `question` and `answer` and also writes straight into `binding.category`, `binding.question` and the `binding.answer` WebView, which gets an empty styled page. That block sits before the `withContext(Dispatchers.Main)` switch, so it probably runs on a background dispatcher. Touching views, and a WebView in particular, from that thread is the likely cause of the trouble. The loaded values are already kept in fields, and the main-thread section already checks `FCDBData.recordsFound` and `dbLoaded`. The cleanest fix is to leave the background block to fetch data and set `dbLoaded`, then assign the two text views inside the `dbLoaded` branch on Main.

I'm dropping the early blank `loadDataWithBaseURL` call rather than moving it. The `showAnswer` handling on Main probably already loads either the answer or the empty header and footer page. That still needs a look to be sure the answer area never stays stale. A test should check that, after loading, the category and question match the database row, and that no view is touched before the switch to Main.